The stone attack class produces a batch of IDE and lint warnings that bury the ones that matter. Each stone type's UI-thread runnable creates a lighting attack into a local variable that is never read. There are casts to float on values that apparently need none. reset() sets the attack count array to null just before replacing it. The class should build cleanly without these warnings and behave exactly as it does now: the same lighting attacks start for each stone type, the stones sit at the same positions and sizes, and reset still leaves all counts at zero.

In StoneAttack, the worker logic picks a stone type and posts a Runnable through mCallback.runOnUiThread. Each Runnable constructs a LightingAttack with mOnEventLightingAttack, the matching STONE_TYPE (FIRE, HEART, SKULL, SQUARE, DROPLET or MOON), rectStone and mCallback.getRectMonster(). The result goes into a local called lightingAttack that nothing reads. The object is built only for what its constructor does, which probably includes starting the animation and later reporting through mOnEventLightingAttack. So the construction has to stay, and I only drop the unused binding, leaving a bare new LightingAttack(...) statement. I must not delete the call itself, because the attack effect would silently disappear.

When the stone views are set up, device_rect is built from device_width and device_height, each with a (float) cast. createAttackStoneView then passes rect.left and rect.top to setX and setY with (float) casts. setX and setY take floats, and the compiler currently accepts the casts. Removing them only compiles if rect.left and rect.top are already float, or a type that widens to float. They cannot be double, because dropping the cast on a double would be an error rather than a no-op. So I read these casts as redundant. The int casts for the layout-params width and height are real narrowing, and the comment there explains the truncation, so they stay.

The device_rect case needs a closer look. If device_width and device_height are ints, removing the casts means the rectangle constructor receives ints. That is harmless if rectangle has only a float constructor, because int widens to float and the values are the same. But if rectangle also has an int or other overload, removing the casts could change which constructor runs and how the fields are stored. Before dropping them, I check the rectangle class's constructors and the declared types of device_width and device_height. If an overload would be picked instead, I keep the casts.

In reset(), mAttackCnt is assigned null and then immediately reassigned to a new int array of length ATTACK_STONE_COUNT. The null assignment has no observable effect within the method. If another thread were reading mAttackCnt, the null would only open a window in which that reader could fail. Removing it keeps the resulting state the same, a fresh zeroed array, and removes that brief null state. The comment about counts starting from zero still describes the code afterward.

I am not changing anything else in this pass. It is purely a warning cleanup, so branch logic, index order and the callback wiring stay as they are. The per-type runnables are nearly identical and could be folded into one helper taking the STONE_TYPE. That is tempting, but it is a behaviour-adjacent refactor better left to a separate change. Other files may carry similar unused locals or casts, and they need their own review.

For verification, tests should confirm that each stone type still causes exactly one LightingAttack to be started with the right type, source rectangle and monster rectangle. Stone views should end up with the same x, y, width and height for a given display size, such as a left fraction of 0.1 on a 1080-wide screen still giving 108. After reset(), every entry in mAttackCnt should be zero and the stones should stay hidden until setValue makes a count positive. A clean lint run on the class confirms the warnings are gone.